The marker screen's list/grid toggle is wired through methods and LiveData named "consent", though it has nothing to do with user consent. It stores and reflects the grid-versus-list display preference. The names should say what the value means, so the code isn't misread as privacy or consent handling.

Today MarkerViewModel exposes getConsentLiveData, refreshConsent and setConsent. These pass straight through to the repository. refreshConsent reads AppPreferences.isConditionListMode into consentLiveData. setConsent writes AppPreferences.setConditionListMode and swaps markersLiveData between filteredMarkers and allMarkers. MarkerFragment calls setConsent(true) from applyGridMode and setConsent(false) from applyListMode, and it observes that LiveData to drive setGridMode. So a true value already means grid mode, and "consent" is simply a misleading name. I rename everything to gridMode: getGridModeLiveData, refreshGridMode and setGridMode, plus the field and the parameters. I keep the stored value's meaning and the AppPreferences calls exactly as they are, because changing behaviour is not the goal.

This is a rename only, so all the pieces have to move together. That means the MarkerActions and MarkerRepository interfaces, MarkerRepositoryImpl, including the handler for message 102 that picks between filteredMarkers and allMarkers, the view model, and the fragment's call sites. Any other caller of the old names probably still needs a check. A test should confirm that setGridMode(true) publishes filteredMarkers, that false publishes allMarkers, and that refreshGridMode mirrors the saved preference.